Every activity calls inject(this) from its initStatusBar(), but the activity injector offers only per-type methods such as injectSplash or injectVip. We want a plain inject overload for each of the twenty activity types, each doing exactly what the matching per-type method already does. The activity component also wires its providers, members injectors and null checks through helper types with unclear names such as x3.a_2, a3.a_2 and b3.d_2. It should use the standard Dagger and javax.inject types instead, like the fragment and application components, so the generated code is readable and consistent.

Right now DaggerActivityComponent types its fields with x3.a_2 for providers and a3.a_2 for members injectors. It memoizes module providers through b3.a_2.a. It builds the component-backed context as an anonymous b3.b_2. It gets a do-nothing injector from b3.c_2.b() and null-checks with b3.d_2.a and b3.d_2.b. Going by their use, these are a provider, a members injector, a double-checked memoizer, a factory, a no-op injector and a precondition helper. The names themselves are unclear. The fragment and application components are moving to Provider, MembersInjector, DoubleCheck.provider, Factory and Preconditions.checkNotNull, and the module factories now implement Factory. This class should match them, or its field types will stop lining up with what AppModuleContextFactory.create and AppModuleActivityFactory.create return.

The second need is in the interface. ActivityInjector is gaining an inject overload for each of the twenty activities, because each activity's initStatusBar() calls inject(this). Until the component implements them, the class does not compile. I have each overload delegate to the existing per-type method: inject(SplashActivity) calls injectSplash, inject(TaskDetailActivity) calls injectTaskDetail, and so on. I don't copy the bodies. That keeps one place per type where the injector field or no-op call lives. Callers that still use injectXxx directly see no change.

The swap is a one-for-one rename, and behaviour should stay the same. I keep the initialization order as it is. applicationContextProvider and activityProvider are memoized through DoubleCheck.provider. activityProvider is still assigned before the members injectors that take it. linkDetailListAdapterProvider is still assigned before myLinkDetailActivityMembersInjector. The anonymous context factory still copies builder.contextComponent when the component is made and asks it for a context on every get(). Its null check keeps the message "Cannot return null from a non-@Nullable component method". The builder setters keep their message-less null check on the module and the context component.

There are a few edge cases. Overload resolution is static, so a caller whose variable is typed as a supertype will not reach these overloads. I need to check that each activity calls inject(this) from its own class. The six types with no injector field still get MembersInjectors.noOp() afresh on each call, as they did with b3.c_2.b(). LinkDetailListAdapter_Factory.create now receives MembersInjectors.noOp(). Its parameter is probably a MembersInjector for the adapter, but I need to confirm its signature and update that factory if it still expects the old type.

Beyond this class, the factories it calls need a look. That covers the per-activity _MembersInjector.create methods, MyLinkDetailActivityMembersInjector and LinkDetailListAdapter_Factory. They must accept Provider and MembersInjector arguments now rather than the old types. ActivityInjector has to declare the overloads, and the other generated components have to move over together. The dagger and javax.inject artifacts must also be on the build path.

A test should check that each inject overload reaches the same injector as its per-type method. For the no-op types it should leave the activity untouched. It should check that activityProvider returns the same instance on repeated get() calls. The component-backed context should be fetched on each get() and throw with the stated message when null. setModule and setContextComponent should throw on null.